On the approvals screen, the loading indicator stays visible after the permissions arrive and the navigation items appear. A successful permissions result should end the loading state, just as it already clears any earlier error, so the screen stops showing as busy once the items are known.

Right now updateFromPermissions copies the current view state, sets the timesheet, leave and roster navigation flags from the Permissions result, and clears any error. It leaves loading exactly as it was, and the doc comment says so outright. If onStart turns loading on before fetching, nothing on this path turns it off, so the spinner probably stays up forever after a successful load. The fix is to set loading to false in the same copy, because a success is exactly when loading should end. I'd rather do that than add a separate state update elsewhere, which could flicker or race with this one. I'll also update the comment so it doesn't contradict the code.

The failure path still needs a look to confirm it ends loading too. A test should start the view model, deliver a permissions success, and assert that loading is false with the navigation flags set. It should also cover a success that follows an earlier error, checking that both the error and loading are cleared.